The export request code is hard to read and maintain because its reactive plumbing goes through unclear short names instead of the RxJava 2 and RxAndroid types the rest of the app is moving to. Examples are the type returned by getRequest, the callable source, the schedulers, the error consumer and the observer. Nobody can tell at a glance which thread the archive work runs on or where results are delivered. The export flow should be expressed with the ordinary reactive API and keep today's behaviour. Work runs in the background, results are handled on the main thread, and errors are printed only.

Today getRequest wraps an ExportCallable for the view model in a source built through q6.q_2.c. The archive step builds its source from an ArchiveCallable and moves it onto a scheduler taken from a8.a_2.a. It takes a second scheduler from r6.a_2.a() and builds a z6.d_2 observer from an ExportResultHandler and a consumer that only prints the stack trace. It then subscribes by handing that observer and scheduler to an f7.i_2.a_2 wrapper passed to sourceRequest.b. The names say nothing. The sibling classes, such as the app picker dialog and the Hilt base classes, are being moved onto real RxJava, RxAndroid and Hilt names, so this class should match.

I map each piece onto the library's own vocabulary. getRequest returns Single.fromCallable over the ExportCallable. The archive source becomes a SingleFromCallable with subscribeOn(Schedulers.io()), and observeScheduler becomes AndroidSchedulers.mainThread(). The error consumer becomes an io.reactivex Consumer, and the observer becomes a ConsumerSingleObserver. Instead of building the observe-on wrapper by hand, I chain observeOn(observeScheduler).subscribe(observer), which states the intent directly. The fatal-error hook in the catch becomes Exceptions.throwIfFatal.

I keep the surrounding guard as it is: the requireNonNull, the rethrow of a NullPointerException, and the wrapping of any other Throwable into a "subscribeActual failed" NullPointerException. Its comment should be reread so it still matches the new calls. The library's subscribe probably does similar wrapping itself, so the guard is likely redundant, but removing it is a separate decision. A test should check three things: getRequest emits the callable's list, the ExportResultHandler receives the archive result on the main thread, and an archive failure is only printed, posting nothing to errorMessage or completionEvent.